The forward and end buttons on the QuickTime player are wired to listeners called ControllerActionEListener and ControllerActionFListener. The letter suffixes say nothing about what each button does. Anyone reading the player setup has to look elsewhere to work out which listener fast-forwards and which jumps to the end. The wiring should show each button's action by name.

In the QuickTimePlayer constructor area, each transport button gets a border, fixed 16x16 sizes, an icon, and an action listener built with `this`. The forward button uses ControllerActionEListener and the end button uses ControllerActionFListener. The names are opaque letter-indexed classes, which makes the wiring hard to check. The fix is to point these two buttons at listeners named for their behaviour: FastForwardListener for forward and GoToEndListener for end. Both should still take the player as their constructor argument. The same kind of renaming is probably happening in other dialogs, for example the printer selection relays.

I'm only touching the forward and end wiring here. I need to confirm that the renamed listener classes exist and keep the same behaviour and constructor signature. The other transport buttons likely use similarly opaque listener names and may need the same treatment. A test should confirm that clicking forward still fast-forwards and clicking end still seeks to the end of the movie.